Several test classes each carry their own private copy of the same helper: it runs an app task through an ExecutionTaskListener, waits for the looper to go idle, and hands back the result. The Shifts tests call theirs await, the settings tests call it load, the cloud user test calls it run, and the Excel test wires up listeners by hand. The copies also differ in how strict they are. We want one shared way for any test to run a task to completion and get its result, failing loudly if the task fails, so the suites stay consistent and shorter.

Right now ShiftsTestBase has a protected await(ExecutionTask<T>). It executes the task with a listener that collects results into a list and turns onFailed into an AssertionError. Then it calls idle() and asserts exactly one result before returning it. tag() and seed() use await to read tags, fetch the active Work, and insert a shift through FacadeUtils.insertShift. SettingsScreensTest's load does almost the same with an AtomicReference, but it never checks that a result arrived, so a task that never calls back quietly returns null. CloudUserTest already has a private static run that matches await. ExcelTest collects into a list by hand and fires insertShift with a bare execute().

I'll move the strict version up into AppTestBase as a protected static run, since every one of these classes extends it directly or through a subclass. It keeps the list collection, the AssertionError on failure, idle(), and the single-result assertEquals. Putting it only in ShiftsTestBase wouldn't reach the settings, Excel or cloud tests. I pick CloudUserTest's name and form because it is already static and its doc comment fits. In ShiftsTestBase I then delete await along with the imports only it used: assertEquals, ExecutionTask, ExecutionTaskListener, ArrayList and List. tag() and seed() switch to run.

Moving load to run makes it stricter. A task that never reports back now fails on the count instead of returning null, which is the behaviour we want. Insert tasks in seed and ExcelTest must still deliver exactly one onSucceed. ExcelTest's insert used to pass no listener, so I need to confirm that insertShift tasks call onSucceed once. The existing Shifts, settings, Excel and cloud tests exercise the helper, and they should stay green unchanged. Other test classes may have their own copies that still need a look.